The JDBC driver and related classes raise dbexcpException with bare numeric error codes such as 25419 and 86009. A reader can't tell which error each number stands for. The codes should be referenced by named, meaningful identifiers so the throw sites are readable and easy to check, with no change in behaviour.

In netJDBCDriver, the IOException from reading the user.name system property is turned into an SQLException with code 25419. getParentLogger builds an exception with code 86009 and copies its message, SQLState and error code into a SQLFeatureNotSupportedException. The same literals appear in netJDBCPrimitives, jdbcPooledDataSource and the database classes. Nothing ties 25419 to "I/O error" or 86009 to "method not supported" except memory. I'll replace each literal with the matching named constant from dbexcpConstants, dbexcpIOException and dbexcpMethodNotSupported here, and import that class.

I prefer reusing the shared constants class to declaring local private constants per file. One shared set keeps every caller on the same code for the same condition. The values must equal the old literals exactly, because callers and users may match on getErrorCode() and on the SQLState that getParentLogger passes through. That mapping should be checked against dbexcpConstants. A test should confirm that getParentLogger still throws with error code 86009 and the same message.